Marketers (users in department 201) can create, edit and delete their profiles through the student-profile service. For create and delete, that service repeats marketer rules itself: it clears the user's previous default profile when a new default is added, and it checks that every profile being deleted belongs to the caller. The marketer service is the proper home for these rules, and keeping two copies lets them drift apart. Creating or deleting a marketer profile through the student-profile service should behave exactly as it does through the marketer service, including the default handling and the ownership checks.

Today, when a department-201 user inserts a profile, `CspjStudentsServiceImpl` builds a `CspjMarketer` from the student fields. If `isDefault` equals 1, it calls `selectCspjMarketerListMo(userId)` and sets the old default to 0 through `updateCspjMarketer`. Then it calls `insertCspjMarketer` on the mapper. The two delete methods call a private `ownsMarketers(userId, ids...)`. That helper loads each id with `selectCspjMarketerById` and returns false if any record is null or belongs to another user. Only when it returns true do they call the mapper's delete methods. Update uses the same helper for a single id.

The marketer service already owns these rules, so this class carries a second copy of them. If someone later changes how defaults or ownership work on the marketer side, this path keeps the old behaviour. I want this class to stop holding marketer logic for create and delete. It should call `ICspjMarketerService` instead of going to the mapper directly.

I'll inject `ICspjMarketerService` next to the existing `CspjMarketerMapper`. Insert and both deletes will go through the service, and I'll drop the inline default-clearing. I keep the mapper because update still reads the record directly.

I need to check that the marketer service does not itself depend on `ICspjStudentsService`. A mutual `@Autowired` would create a circular bean dependency. I also need to confirm that its insert really clears the previous default, only when `isDefault` is 1. The old code did that here, and I don't want it done twice or not at all.

Removing `ownsMarketers` leaves update without a helper, so I'll inline the same check for the single id there. I load the record with `selectCspjMarketerById`, and if it is null or its `userId` differs from the caller's, I return 0. This keeps update's behaviour the same and avoids keeping a varargs helper for one caller. After this change the delete paths in this class no longer check ownership themselves, and they return whatever the service returns. Before relying on that, I have to confirm that `deleteCspjMarketerByIds` and `deleteCspjMarketerById` in the marketer service reject records owned by another user. They should do so without deleting anything and return 0, the way the removed helper did. If they don't, that check must move into the service rather than be lost.

A few things stay as they are. The non-marketer branches still use `ownsStudents` and the student mapper. The bulk delete still null-checks `sysUser` and `deptId`, while single delete and update still use `Objects.equals` on `sysUser.getDeptId()`. The default-clearing and the insert now run inside the marketer service. Any transaction around them should therefore sit on that service method.

Tests should cover these cases for a department-201 user:
- Inserting a profile with `isDefault` 1 leaves exactly one default, and inserting with 0 or null leaves the existing default alone.
- Deleting by ids that include another user's profile returns 0 and removes nothing.
- Deleting a single foreign or missing id returns 0.
- Updating a foreign or missing id returns 0 and writes nothing.

Also check that ordinary users still follow the student path unchanged, and that the application context starts with the new injection in place.